When the app directory can't be resolved, the module-directory and temp-directory helpers in FileUtil_App still build a path from a null value. The result is something like "null/<name>", and a directory gets created there. Both helpers should return null in that case, as their documented failure contract says.

Both helpers take getAppDir(context) and concatenate it with File.separator and a folder name (Module_NAME or TempDir_NAME). They then call FileUtil.createDir on the result. A comment in the file says failures are printed and null is returned, so callers must already handle null. But when getAppDir itself returns null, string concatenation doesn't throw. It turns the null into the literal text "null". No exception is raised, so the catch block never runs, and the method returns a bogus relative path. It may also create a stray directory named "null".

I'll store the app dir in a local and return null right away if it is null. I'll do this inside the existing try, so the catch still handles anything else. I won't throw instead, because returning null matches the stated contract that callers already rely on. Both methods need the same guard. A test should stub getAppDir to return null and check that each helper returns null and that createDir is never called.